Three battle-screen bugs need fixing. When the location background fails to load, the grass fallback appears, but the elite background handling keeps pointing at the failed background. The move-recharge counter shrinks to zero whenever the recovery factor is above 1, so players see no progress. On the non-host side, each poll for the host's battle result can wipe an already-known result with nothing. All three should behave correctly.

In the background setup, `getBackgroundSprite` runs inside a try/catch, and the catch only prints the stack trace. `mEliteBackgroundManager.setBattleBackground` is then called, and a later block loads assets and builds a GRASS sprite as a fallback. That block probably runs when the background is missing. It puts the new sprite on the stage but never gives it to the elite manager, so the manager keeps whatever it got first. I will set `mBattleBackground` to null in the catch so a failed load leaves nothing stale behind, and I will pass the GRASS sprite to the manager inside the fallback block.

For the recharge counter, `1 / tFactor` is integer division, which is why the existing comment says only a factor of 1 gives a nonzero result. Changing it to `1f / tFactor` makes the scale the recharge ratio divided by the recovery period. I will rewrite the comment to match. A test should check that with a factor of 2 or more the scale is a nonzero fraction, not 0.

In the non-host polling task, `mBattleResult` is assigned straight from `mFacade.getBattleResult()` every tick. A poll that returns null therefore clears any result already stored. I will read into a local `tBattleResult` and copy it to the field only when it is non-null, leaving the pause of the disqualify timer and the move-timer handling inside that branch as they are. A test should run a poll that returns null after a result has arrived and confirm the stored result is still there.